The engagement popup (EngagementDialog2) is out of step with the popup base class it extends. It looks up its views through getView(), but that call is not the right way to reach the popup's inflated content under the current BasePopupWindow. Until that is fixed, the dialog probably either fails to build or cannot find its views. The popup must again fill in the participant count, the maximum count, the fee text and the lottery button label and listener. Nothing else about its behaviour should change.

Every view lookup in EngagementDialog2 goes through getView().findViewById. That covers the person count with its highlighted span, the max person count, the fee text and the lottery button. The button lookup happens twice more in the branch that sets its label. BasePopupWindow exposes the popup's inflated layout through getLayoutView(), and the sibling FlyCoinDialog needs the same switch. So the fix is to make getLayoutView() the single way these dialogs reach their content. I still need to check exactly how getView() behaves on the current base class, whether it no longer compiles or points at something else, but in either case getLayoutView() is the accessor that returns the inflated layout.

I'm going to change the receiver only and touch nothing else. The span still covers positions 4 to 4 plus the count length. The fee and max-count formatting stays as it is. The label still uses balance >= fee, so a balance exactly equal to the fee counts as enough, and that comparison must stay the same as the one in the click handler. I could cache the lottery button instead of looking it up three times, but that is a separate cleanup and would make this change harder to review. Alongside this, the Kotlin screens are dropping !! on findViewById and window. I should also look over any other BasePopupWindow subclasses for getView() calls so none are left behind. In FlyCoinDialog, the confirm and recharge codes in the click handler also get swapped, and that needs its own check.

For testing, I'd open the popup with known arguments and confirm the count text, the max count and the fee text all appear. I'd check the button label for a balance below the fee, equal to it and above it, with equal showing the lottery text. I'd also confirm that clicking the button dismisses the popup and that no lookup returns null.